On the "my selections" quotation list, when the user has no holdings, refreshing keeps the old rows on screen. The toast tells them to buy first, yet the list still shows quotations they no longer hold. This happens, for example, after selling everything. The list should always reflect current holdings, so a refresh with nothing held should leave it empty. There is a second problem: the list is rebuilt off the UI thread while the adapter is showing it. That work should not touch what is on screen until the update is applied.

Right now onProcess runs on a background thread. When holdings are non-empty it clears `data` and refills it in place, and `data` is the adapter's backing list. The RecyclerView can therefore see the list change before notifyDataSetChanged runs in onEnd. When holdings are empty, the finally block only sets result to false and never touches `data`. onEnd then shows the toast without notifying the adapter, so the old rows stay. The comment even says the list "is left as it was". Both problems come from building straight into the shared list.

My plan is to have the task build into its own ArrayList field, so the de-duplication check and adds run against that instead of `data`. In onEnd, on the UI thread, I clear `data`, add everything from the new list, and always call notifyDataSetChanged. The toast is shown only when result is false. I considered clearing `data` in the empty branch of onProcess, but that keeps the off-thread mutation. The deal fragment is moving in the same direction, keeping its page in onProcess and putting it into `data` only in onEnd, so this stays consistent. Empty holdings and holdings that match no code both end with an empty list. I also add a getView() null check next to the mActivity one, as the deal fragment has, so a destroyed view is not touched.

A test should sell every holding, then trigger a refresh and wait for the toast. It should check that the RecyclerView has no children and that `data` is empty.